Tapping an event to register or unregister sometimes shows the confirmation dialog even when event registration popups are turned off. Registered events can also be governed by the wrong setting. The global popup switch should gate the prompt, with registered and unregistered events each following their own setting.

Right now `showPrompt` is true only when `ConfigValues.eventRegistrationPopupEnabled()` is on and the event is already registered (`isFavorited`, read from `entity.isHidden()`). `enablePositiveResponse` then picks the negative setting when `showPrompt` is true and the positive setting otherwise. So with the global popup off, the positive setting still decides, and the dialog can appear anyway. A registered event with the global switch off is also judged by the positive setting, although the comment says registered events belong to the negative setting.

I'll make `showPrompt` depend only on the global switch. Then `enablePositiveResponse` becomes `showPrompt` ANDed with a choice on `isFavorited`: the negative setting for registered events, the positive one for unregistered. That matches the comment and means nothing prompts when the global flag is off. The message choice inside the `if` already branches on `isFavorited`, so it stays as is. Tests should cover all combinations: global off never prompts, and with global on, each registration state follows only its own setting.